The old focus game screen no longer builds against the shared BLE, image-loading and game-config code, which has moved on while this screen kept calling the earlier names. That leaves the old focus mode unbuildable and unplayable. Bring it in line with the current APIs so it compiles again and keeps sending the same device commands in the same order and with the same timing. History records saved from this screen should be keyed by the signed-in user's id, so that a player's results end up under their own account.

This screen drives the game's lights through `BleDevice` objects that it looks up with `bleUtil.findDevice`. Every send goes through `writeBytes(cmd, 100)`. The start image loads through `ImageLoader.with(this)`, the prompt view comes from `getPromitView()`, and the BLE callback override is `onCountUpdated`. Player colours come from `getCfg()`, and ring codes from `ring.code` and `lightOffRing.code`. These are the names the shared classes no longer use. The other game activities, `ActGmFocus`, `ActGmRunTms` and `ActGmAllAtOnce`, are being moved to `writeData`, Glide and `.uid` on ring options, and this screen has to follow them.

The sends are the bulk of the work. Each `writeBytes` becomes `writeData` with the same command bytes and the same 100 delay. The order within each pair has to stay as it is. The cfg command goes before the mode command at start, the mode command goes before the cfg command in the stop path and in the level change, and pwm goes before btn in `onDestroy`. I am only renaming the call here. I am not merging sends or changing delays, because the devices probably depend on getting the set-mode command first.

In the per-round target setup, the focus player's cfg becomes `focusPlayer.pickRandomColor()` with `ringOption.uid`, and the inter player's becomes `interPlayer.pickRandomColor()` with a ring value of 0. What `pickRandomColor` returns compared with the old `getCfg` still needs a check in the config class. The branch order stays the same: the expected-names check comes before the all-names check, so an address in both lists gets the focus player's cfg and ring. An address in neither list still gets the command with a null cfg. On a hit, the light value is `lightOffRing.uid` only when the press counts and `hitVoc` is on, and 0 otherwise. I only rename that field access.

The callback override has to become `onWriteResult` with the same parameters `(BleDevice, int, byte[])`. The `@Override` will fail to compile if the interface signature differs, so I will check the listener interface. The body stays empty. Swapping `ImageLoader` for Glide on `R.mipmap.start_on_hit` is a straight replacement, and so is `getPromptView()`, which keeps the null check after it.

The one real behaviour change is the history key. `saveHistoryRecord` now takes `ApiClient.userInfo.getUserId()` instead of `ApiClient.HistoryEvents.getKey()`. Records written before this change sit under the old key and probably will not show up for the user afterwards. It is also worth checking what `userInfo` holds when nobody is signed in, because this call now reads it directly.

Tests should pin down the byte sequence each `BleDevice` receives, with a fake device that records `writeData` calls. The start, stop, level, destroy and blink paths each need to emit the expected commands in order with delay 100. The round setup needs to cover an address that is only in the expected list, one in both lists, one only in all-names and one in neither, and the cfg and ring chosen for each. The hit path needs all four combinations of pressed and `hitVoc`, checking that the light is `lightOffRing.uid` only when both are true. A history save should land under the current user id.